The line selector list item misbehaves when a line has no MSISDN or an empty one. If the line's msisdn is null, the code that builds the displayed and spoken phone number can crash instead of leaving the number blank. The "has a number" check also compares strings by reference, so an empty msisdn that is not the literal empty string can still be treated as present and shown. Lines without a number should render cleanly with no crash, and the number should be hidden whenever the msisdn is empty.

Right now the binding takes the msisdn from the line and passes it straight to StringsKt.takeLast(lineMsisdn, 10). It then runs the result through PhoneNumberUtils.formatNumber for the US region. Nothing guards against null, and lineMsisdn stays null when line is null or getMsisdn returns null. takeLast is a Kotlin extension on a non-null String, so calling it from Java with null probably fails its parameter check and throws. Separately, hasMsisdn is computed as lineMsisdn != "". In Java that compares references, so an empty string from the line object that is not the same instance as the "" literal is counted as a real number.

For the crash, I'll guard both steps: if lineMsisdn is null, lastDigits becomes null, and formattedNumber becomes null without calling formatNumber. The surrounding comments already say text2 ends up with null text whenever formatNumber can't format, so a null number fits that path. contentDescOfNumber will then get a null format argument, which getString accepts. For the flag, I'll use !"".equals(...) in both places hasMsisdn is set, the 0x200L recomputation as well as the main one. This handles null without a separate check. A null msisdn still counts as "has msisdn" under this form, which matches the old reference comparison for null. I'm only fixing the content comparison here.

Tests should bind a line with a null msisdn and check there is no exception and text2 is blank. They should also bind a line whose msisdn is a freshly built empty string, for example new String(""), and check the number is hidden. A normal "+15551234567" should still format from its last 10 digits.